Weight history and charts still include weight records that users have deleted. The range query and the weekly-average query in LWeightInfoDao count soft-deleted rows, so removed readings reappear in graphs and skew the averages. Deleted records should be left out of these results, the same way blood-pressure lookups now skip them.

Weight rows are soft-deleted through a deleted column rather than being removed from the table. Two LWeightInfoDao queries filter on memberId but ignore that column. The first pulls weight and a minute-formatted createDate between two strftime bounds. The second averages weight grouped by strftime('%W', createDate). As a result, a deleted reading still draws a point in the range query, and it still pulls the weekly average in the second. The blood-pressure DAO gets the same fix, adding deleted=0 to its where clause.

The smallest fix is to add "and deleted=0" next to memberId in each WHERE clause. Filtering in SQL is better than skipping rows in the cursor loops, because the averaging happens inside SQLite and could not be corrected afterwards. I am assuming deleted is stored as 0 for live rows. If older rows hold NULL they would drop out, so I should probably check how the column is populated. Tests should cover two cases: a deleted reading inside the date range does not come back, and a week that mixes deleted and live rows averages only the live ones.